Many pages reach the app's services through ARouter, asking for an interface such as IWebViewService or IWorkDetailService by class. Today the Application registers implementations by name only with ServiceHelper, so those ARouter lookups come back null and the pages fail or do nothing. Several services (logout, user configuration, web view, city selector, recruitment, conversation, bookkeeping and others) are not registered at all. Every app service should be findable both through ServiceHelper and through ARouter's lookup by class, as one shared instance. An implementation whose part is not in the program yet should still be looked up as null, not crash.

At startup the Application walks a table of interface-name and implementation-name pairs and hands each to ServiceHelper.register. Three app-shell services (IAppFuncCompatService, IMessageInAppService, ICityLocationService) are registered the same way, one call each. The comment over the table says the pairs cover the first batch of services, and that one whose part is not in the program yet is looked up as null. Nothing here tells ARouter about any of them, so a caller doing navigation(SomeService.class) gets nothing. Pages written against ARouter therefore break even when the implementation class exists.

I need two things. First, the table has to grow to cover the services the parts now provide: logout, user configuration, the mine-home dialogs, the user and general web view services, perfect-resume guidance, find-worker, city selector, recruitment card, work component, recruitment, work recommendation, forced auth check, work detail, the find-work result and work-type dialogs, chat navigation, conversation, job messages and bookkeeping. Second, every registration has to reach ARouter too. To keep the two lookups from drifting apart, I route every call, both the loop and the three shell registrations, through one private static registerService in the Application. It calls ServiceHelper.register and then ARouterRoutes.registerService with the same names. The table's comment changes to say both lookups find these.

On the ARouter side, registerService loads the implementation with Class.forName without initializing it. If the class is absent, it returns quietly, so ServiceHelper's null answer still holds. If the class is not an IProvider, it also returns and leaves the service to ServiceHelper alone. Otherwise it builds a PROVIDER RouteMeta under the path "/service/" plus the interface name. It puts that meta into Warehouse's providersIndex and adds it to the service group through LogisticsCenter.addRouteGroupDynamic. It also wraps Warehouse's providers map in a SharedProviders map that answers with ServiceHelper's instance. Other options were in reach, such as @Route annotations on each implementation or entries in the META-INF/arouter-routes.txt table ARouterRoutes already reads. Either would let ARouter construct its own copy, and then a service holding state would exist twice. Sharing one instance is the point, so the providers map has to be intercepted.

There are edge cases. Test runs start one Application per test in the same JVM while ARouter stays started. So the wrapper is installed only if the providers map is not already a SharedProviders, and repeated puts into providersIndex just overwrite the same key. Whether adding the same route to the service group again on every start is harmless needs a look. The implementation-to-interface map in ARouterRoutes is updated under synchronization, because lookups may come from other threads. Reflection failures throw an IllegalStateException naming the service rather than being swallowed, since a silent miss here is exactly the bug being fixed.

I also have to confirm that ARouter is started before this loop runs, because the registration writes into ARouter's warehouse. The new implementations themselves, such as WorkDetailService and WebViewService, come with this work. Which of them implement IProvider, and so become visible to ARouter, still needs checking against the interfaces.

A test should pin down several things. navigation(IWebViewService.class) must return the very instance ServiceHelper hands out for the same interface. A pair whose implementation class is missing must register without throwing and look up as null. A non-IProvider implementation must stay reachable through ServiceHelper. A second Application start in the same JVM must neither double-wrap the providers map nor change the answer.